The review flow's continuation resumes by calling `promptReview` on its owner. That entry point is being renamed to `requestReview`, so resumption must target the new name. The continuation's constructor also assigns its field before calling `super`, which Java rejects, and that needs fixing too.

ReviewFlowContinuation holds its ReviewPrompter as `owner`. Its resume method sets the sign bit of `label` to mark a resumption of the saved frame and then calls back into the owner's suspending method with null, 0 and itself. That callback still targets `promptReview`. The owner's method is becoming `requestReview`, so this call has to follow, or the class will not compile and suspended review flows cannot resume. The constructor assigns `owner` before `super(continuation)`, which javac does not accept. I will move the assignment after the super call. Nothing reads `owner` during superclass construction, so the order change is harmless.

Other callers of `promptReview`, and the ReviewPrompter method itself, are probably being renamed in other files and still need a check. The label handling stays the same. A test should suspend a review flow, resume it, and confirm it re-enters `requestReview` with the continuation's saved state rather than starting fresh.